The playlist item repository class and its domain model are spelled with a stray capital, as "PLayList…" rather than "PlayList…". That is out of line with the interface it implements and with the rest of the codebase. The names should be corrected consistently so the code reads cleanly and can be searched.

At the moment the Koin-style RepositoryDefinition, at index 10, builds PLayListItemRepositoryImple. It passes two injected dependencies, which the class takes as a WebApi and SharedPreferences. That class implements PlayListItemsRepository, which uses the normal casing. It extends BaseRepository<List<PLayListModel>>, so the odd "PLayList" spelling has spread to the domain model as well. I am renaming the class to PlayListItemRepositoryImple and the model to PlayListModel. The class file moves to match. This is a pure rename: constructor arguments, the index-10 wiring and behaviour all stay the same.

In this definitions file the only changes are the import and the constructor call. Everything else that names PLayListModel or the old class still needs a look: use cases, view models, mappers and adapters, probably in other modules too. A typealias would avoid touching callers, but it would keep the wrong spelling alive, so a full rename is cleaner. The compiler will catch any leftovers. A test only needs to confirm that index 10 still resolves to the renamed repository.